Several Robolectric tests each carry their own loop over the shown dialogs to find one by its title or message. StartDialogsTest matches an AlertDialog's title against "your passport". The logic is duplicated and inconsistent between tests. Tests should find a showing dialog by its visible text in one shared, uniform way.

Right now StartDialogsTest walks ShadowDialog.getShownDialogs() itself. It keeps an AlertDialog that is showing and whose Shell.title equals the passport string. AccountTest has a similar helper, shown(title), that reads the appcompat alertTitle view, plus another inline loop that matches on the message text. These three copies differ in which view they look at, which is fragile. I want one helper in AppStart, dialog(text). It returns the first showing dialog whose decor view contains a view with exactly that text, whether that is the title, the message or a button. It reuses the existing withText search, so one call covers both the title lookups and the message lookup.

In this test the result is cast to AlertDialog, because the test later reads the message view and the positive button. The old loop kept the last match and the helper returns the first, so I should probably check that only one dialog shows "your passport". AccountTest drops its ShadowDialog import and its shown helper. The existing assertions on the message prefix and the button click should still hold.